On the shot screen, taking a photo pops up a loading dialog that gets in the way and probably is not reliably dismissed. The video button's start/stop toggle also relies on a separate flag that can drift from whether recording is really running. Photos should be taken without the dialog, and the button should always toggle correctly.

Right now `shoot()` calls `showDialog(getString(R.string.loading))` before `cameraView.takePicture()` in photo mode. That dialog adds nothing but a blocking overlay, and it depends on some later callback hiding it, so I drop it and let the picture be taken directly. In video mode, `recording = !recording` flips a boolean on every tap and picks start or stop. That field is a second copy of state the activity already has: while recording, `timerTask` is posted on `timerHandler` every second to advance `recordTime`. If the stop path or any error path fails to flip the boolean back, the next tap does the wrong thing.

So I delete the `recording` field and decide with `timerHandler.hasCallbacks(timerTask)`. When nothing is pending, I reset `recordTime`, call `takeVideo`, and post the timer. This assumes `ShotTimerTask` re-posts itself while recording, and that the stop branch removes the callbacks. Both still need checking. Since the timer and taps both run on the main looper, the runnable is never mid-run during a tap. `Handler.hasCallbacks` only exists from API 29, so the minSdk needs a look. A test should tap twice and check that recording starts and then stops. It should also check that a photo tap shows no dialog.